Two callers, ServerDateInterceptor and TransferRepository, each anchor server time by reaching into ServerTime's fields and repeating the same steps: build the anchor, assign it, save it only when there is a boot count, then flag anchored. The copies can drift apart, and neither one holds ServerTime's lock in a way the class itself guarantees. Anchoring should happen in one place inside ServerTime, under its own lock, with the same behaviour for every caller.

Right now the interceptor and the repository each read serverTime.bootCount and build a ClockAnchor with an empty id when the count is null. Each assigns serverTime.anchor, calls bootStore.save only when the count is non-null, and then sets anchored to true. The comment in now() says it shares the instance lock with ServerDateInterceptor, but whether the repository path holds that lock still needs a look. Two hand-written copies of an ordering rule (anchor before the anchored flag) invite one of them to break it.

I'll move the sequence into a synchronized method on ServerTime that takes the server instant and the elapsed reading. It reads bootCount twice inside the lock and keeps the anchored flag as the last step. Both callers then make one call, and the repository no longer needs its ClockAnchor import. Tests should check that a null boot count gives an empty id and nothing saved, that a present count is saved, and that anchored is never true before the anchor is set.